The VOD category screen's options menu handling has some leftover clutter. Each branch that sets up the search field (the search action, the settings entry and one other item) fetches the system search service into a local that is never used. This produces unused-variable warnings and an import that serves no purpose. A couple of comments also carry stale "Step N" prefixes. I'd like this tidied so the menu code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. The live categories screen has the same clutter and should be cleaned alike.

In the menu-item handling of VodCategoryFragment, three branches each repeat the same setup. They cast menuItem.actionView to SearchView, set the query hint from search_categories, and call requireContext().getSystemService(Context.SEARCH_SERVICE) as SearchManager into a local called searchManager. Then they set iconifiedByDefault to false and attach a query text listener. The searchManager local is never read afterward, so it is dead code. It is probably there because a setSearchableInfo call was meant to follow and never did. Because nothing consumes it, the android.app.SearchManager import exists only for those casts.

The minimal fix is to delete the three unused locals and the import. I considered wiring the SearchManager into setSearchableInfo instead. That would change how the SearchView behaves and would need searchable configuration in the manifest, which goes beyond a cleanup. I also thought about pulling the repeated SearchView setup into a helper. The listeners differ per branch, and that refactor would be a bigger and riskier change than this calls for. While here, I'll drop the "Step 2" and "Step 3" prefixes from the toolbar comments, since the numbering no longer matches anything.

One edge case: removing getSystemService drops a call, but its only effect was to return a service handle, so nothing observable changes. Context is still imported and used by other code in the file. LiveCategoriesFragment has the same pattern with searchManager, searchManager2 and searchManager3, plus an oddly named settings3 intent. It gets the same treatment. No new test is needed. A build with no unused-variable warnings and a manual check that search still filters categories is enough.